The update dialog's download test only checks that confirming the update fetches the server's APK into the app's cache. It never checks that the downloaded APK then reaches the system installer. If the install hand-off broke, a user would download the update and see nothing happen. The test should also confirm that an installer intent with the APK's MIME type gets started.

ApkDownloadUtilCompatTest currently confirms the dialog. It then uses waitFor to wait until the activity's fragments are gone and compares the bytes in the cache file, named by CommonManager's secondary value, with the APK the backend served. That proves the download works. It does not prove the step users actually care about: that the file is handed off for installation. The launcher tests in other files now expect the server's newer version to be offered and its APK to go to the installer, so this unit test should pin down the same hand-off directly.

The check I'm adding comes after the byte comparison. It waits with waitFor until the application's shadow has a started activity to peek at, because the hand-off probably happens after the download finishes, not synchronously with the dialog closing. It then takes that intent and asserts its type is "application/vnd.android.package-archive". I look at the type rather than the component, because the installer is a system activity and Robolectric won't resolve it. The data URI is probably a content or file URI, which would be fragile to match exactly. The new assertions need imports for assertEquals, shadowOf and Intent, and the class doc should mention the installer.